MainActivity's route kind 11 registers the StorageScreens singletons against StudioArgs, IconCropArgs and SessionRequest. Those are the image editor routes, and the StorageScreens entries render through the image-editor screen renderers. Storage navigation is therefore mislabeled and wired to the wrong content. The fix should make route kind 11 describe only the storage arguments. The studio, icon-crop and crop-settings screens should be owned by the action registrations that actually handle them.

Right now each of the three StorageScreens lambdas wraps a ScreenBlockRenderer with bytes 26, 27 and 28, and the class doc claims they are the image routes. That is why MainActivity keys them by StudioArgs, IconCropArgs and SessionRequest. But the ActionFunction kind 1 block is where those image argument types belong, next to OshiEditSheetKey. So the storage singletons are doing the wrong job. I'll point the three StorageScreens fields at RouteContent with bytes 32, 33 and 34 and document them as StorageArgs, StorageSheetArgs and StorageSheet. Their screens don't live in this repository. The group keys (86295301, 2011876335, -1980892238) and field names stay as they are.

The ScreenBlockRenderer bytes 26 to 28 move to new ActionScreens fields (studio, iconCrop, cropSettings). MainActivity has to register StorageArgs, StorageSheetArgs and StorageSheet and drop its image imports, and ActionFunction switches to the ActionScreens fields. The ArgAdapter bytes 26 to 28 in MainActivity are a separate table and stay. A test should check that each argument class resolves to the intended lambda, and that the RouteContent bytes don't collide with the ones ActionScreens uses (35 and up).